The health center views leak database statements. Every time the overview, environmental limits, or the limit and activity trees are loaded, a callable statement is opened for the stored procedure call and never closed. Only the result set is closed, and only when reading it succeeds. When a call returns no result set, a parameter fails to bind, or reading the rows throws, nothing gets closed at all. Over a long session, or with repeated refreshes, this exhausts cursors and statement handles on the server. Every statement opened for a health center call should be released on every path, successful or not.

Right now `call()` builds the procedure call string, prepares a `CallableStatement` on the environment's connection, binds each parameter (using `setNull` with `INTEGER` for nulls), and returns `cs.execute() ? cs.getResultSet() : null`. The statement belongs to nobody after that. The callers, `retrieveOutputDataForOverview`, `retrieveOutputDataForEnvironmentalLimits`, and the shared routine that builds the limit and activity groups from a result set, call `rs.close()` once they finish iterating. That releases the cursor but not the statement. When `execute()` returns false, the statement is dropped without a close. When a bind throws, it also leaks. When anything throws during iteration, such as a `trim()` on a null column or a `parseDouble` on a bad percent, control jumps to the catch blocks, which only trace and reset the node arrays, so even the result set stays open.

The root cause is that the statement is created in one place and its lifetime is never handed anywhere. I see two fixes the code could suggest. One is to have `call()` copy the rows into memory and close everything itself, but that means changing every caller's row handling. The other is to keep returning a live `ResultSet` and make callers close its owning statement. I'm taking the second. `ResultSet.getStatement()` gives me the owner, and closing a statement closes its current result set, so one small helper that takes the result set, null-checks it, closes its statement, and swallows any exception covers callers without threading the statement through. Swallowing is deliberate: it runs in catch and finally blocks, where a secondary close failure must not hide the real error or change the boolean the retrieve methods return.

Inside `call()` itself, the statement has no result set to hang from yet, so it has to clean up on its own. I'll wrap binding and execution in a try. If an exception occurs, it closes `cs` and rethrows. If `execute()` reports no result set, it closes `cs` and returns null. Only the path that returns a result set leaves the statement open, and that one is then the caller's job. I need to check that `call()`'s throws clause covers the rethrow. It probably declares `Exception` already, since the callers catch `Exception`.

In the two retrieve methods I'll hoist `rs` out of the try, initialized to null. On success the helper replaces `rs.close()`, and in the catch the helper runs too. If `call()` returned null, `rs.getMetaData()` or `rs.next()` throws, and the helper just ignores the null. There is a possible double close when something throws after the success-path close, but closing an already closed statement is a no-op under JDBC. In the shared group builder I'll put the row loop in try/finally and close there, because it propagates exceptions to its caller rather than catching them. Its callers probably pass a result set straight from `call()`, which I still need to confirm, and they must not use or close that result set afterwards.

This also changes ownership. Any other caller of `call()` that still does a bare `rs.close()` would keep leaking the statement, so I should search the class for remaining uses and switch them over. The timestamp in `stamp[0]` and the grouping logic stay exactly as they are, just indented into the try.

A test should use a fake connection whose statements count `close()` calls. It should check that the statement is closed exactly once, or at least once, in four cases: when `execute()` returns false, when `setObject` throws, when iteration throws midway, and on a normal full read. It should also check that the retrieve methods still return false with empty node arrays on failure, and that a throwing `close()` doesn't change that outcome.